The radio play screen still handles its player broadcasts through a receiver that now serves the comment list screen. Its story fields and callbacks also use the generic audio player type, even though the screen reads story data from them: the story, its id, title, description and record status. The radio screen needs its own broadcast handling: loading while a story request runs, then the played story or its error, the story the player moves to, and closing itself on request. It should work with the story-specific audio type, so the header and the record button keep working.

Today `RadioPlayActivity` keeps a static `currentStory` typed as the player's generic `AudioInfo`. Both `onStoryPlayed` and the callback's `onPlayStory` take that type. The callback reads `getStory()` to decide whether to refresh the header and `storyId`. The record button reads `getStory().getRecordStatus()`, `getBg()`, `getStoryId()`, `getTitle()` and `getDesc()`. `registerStoryReceiver` builds a `StoryReceiver(this)` and registers it for the service action, "STORY_LOAD_ACTION" and more.

That receiver has been reshaped into the comment list's receiver. Its constructor takes a `ComListActivity`, and it only toggles play and stop on story rows, so the radio screen can neither construct it nor get the right behaviour from it. In the same wider change, the radio callback interface declares `onPlayStory(StoryAudioInfo)`, and `PlayStoryView` moves to `StoryAudioInfo`. The entry point into `StoryRecordActivity` is now `openRecordWithOptions` rather than `start`. This class has to follow all of that or it stops compiling.

I could have kept one shared receiver that branches on which activity it holds, but the two screens react to different actions and states. A separate receiver per screen keeps each one small. I also prefer typing the static field and the parameters as `StoryAudioInfo` over casting `AudioInfo` at each use, so the story accessors are checked once. The new receiver calls `showProgress`, `hideProgress`, `onStoryPlayed`, `onStoryPlayFailed` and `finish`. I make `showProgress` public. `onStoryPlayed` stays package-private, so the receiver has to sit in the same package as this activity. The unchanged `AudioInfo` import may now be unused and needs a look.

There are several edge cases. On "STATE_SUCCESS" and "new_story_action", the receiver calls `onStoryPlayed` only when the "audio" extra is non-null, which matters because `onStoryPlayed` reads `getStoryId()` straight away. On "STATE_ERROR" it passes the audio through even when it is null, so `onStoryPlayFailed` should be checked for null handling. "STATE_STOP" only hides progress. The cast of the "audio" extra to `StoryAudioInfo` assumes the service puts that type into its intents, which I still need to confirm in the sender. Otherwise the cast will fail at runtime.

A test should pin down the following. Each load state drives loading and hiding correctly. A success or a new-story broadcast updates the static `currentStory` and `storyId` and calls `onPlayStory`. A null story leaves the header untouched. "finsh_self" finishes the activity. The record button opens recording with the story's id, title, description and background only when the record status is 0.